The reset confirmation's OK button is still wired to the old dialog action listener in the `dialogs` package, while the app's click actions are moving to `CalendarActionListener`. The reset dialog should use the shared calendar action listener so that resetting to defaults keeps working and all actions go through one place.

`ResetConfirmListener` builds a confirmation dialog with the `reset_to_default` message. It wires `btnOK` to a `DialogActionListener` constructed with itself, action code 5 and the dialog. It wires `btnCancel` to a `DialogDismissListener` with code 4. The class holds the screen's views only so it can pass itself to that action listener. Its own `onClick` does not touch them.

The fix is to import `app.calendar.listeners.CalendarActionListener` and construct it with the same three arguments. The class comment also has to name the new listener. I keep code 5 as it is, but I still need to check that `CalendarActionListener` maps 5 to the reset action and not to something else. I also need to check that it accepts a `ResetConfirmListener` in that slot. Other files probably still import `DialogActionListener`, and they need a look too. A test should confirm that tapping OK in the reset dialog runs the reset, and that Cancel still only dismisses.